The ad-loading callback classes and the loader methods that build them use meaningless parameter names such as function1 and i. This makes it hard to tell which argument is the completion callback and which is the ad index. Give these parameters descriptive names that match the fields they fill, without changing any behavior.

AppOpenLoadCallback's constructor takes loadPos, adDetails, a Function1 named function1, an int named i, and adLoader. It copies them into $loadPos, $adDetails, $callback, $index and $loader. The names function1 and i say nothing about their roles. The fields already say what they mean, so I will rename the parameters to callback and index to match. I am not restructuring the class or changing the cast to Function1<Boolean, Unit>. That would go beyond a naming cleanup and could affect callers.

NativeLoadCallback and InterstitialLoadCallback have the same constructor shape, so I rename them the same way. In AdLoader, loadFirstAd, loadInterstitial and loadAppOpen each take a function1 parameter, which is passed on to these constructors either directly or through loadInterstitial and loadAppOpen, and those become callback too. The checkNotNullParameter message in loadFirstAd already says "callback", so the code then agrees with its own message. In AdmobManager.showAd, the destructured adType actually holds a list of cached ads, so I rename it to ads. Renaming parameters and locals does not change behavior, so no new test is needed. Existing load and show paths should behave exactly as before.